The activity screens (GitaActivity, KFCActivity, BuddhaActivity and others) still cast every findViewById result to RecyclerView or SwipeRefreshLayout. Android Studio flags these casts as redundant. The view lookups should read cleanly without them, the same way in every activity, so the warnings go away and the code is easier to read.

In onCreate, GitaActivity looks up recyclerView and mSwipeRefreshLayout with explicit casts, such as (RecyclerView) findViewById(R.id.recyclerView). The same pattern appears across the sibling activities. Since the support library moved to a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger lint's redundant-cast warning. That generic signature probably comes from the compile SDK or AppCompat version in use, which is worth confirming before relying on it. I remove the casts rather than suppressing the warning, because suppressing would leave noise across many near-identical files.

Behaviour does not change. The same ids are resolved and assigned to fields of the same declared types. The same listeners, layout managers and orientation branches follow. The only risk is a runtime cast failure if a field were declared as a different view type, and launching the screens would catch that. I apply the same edit to every activity with this pattern, whatever its spacing. No new test is needed. A build plus launching the screens in both orientations is enough to show that the lookups still resolve.